Across the app's activities and adapters, every findViewById result is still explicitly cast to its view type. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go, with behaviour unchanged, to keep the view-lookup code clean and consistent.

In Mp3Activity, onCreate looks up imgicon with an explicit ImageView cast, and initobject does the same for doneVideo and textView1 with TextView casts. The project presumably targets an API level where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes each cast a no-op that lint flags as redundant. The same pattern runs through NewMergeVideoActivity, FinalVideoShareScreen and the various adapters' view holders, including lookups made on a parent view such as itemView.findViewById.

I am only removing the casts and leaving the call sites and ids as they are. Inference behaves like the cast did, so a mismatched layout type would still fail at runtime exactly as before. Local declarations with an explicit type, such as ImageView img in onBackAeroPressed, still infer correctly. The risk is a site whose target is var-like or generic, where inference could not work. I need to check that each field is declared with a concrete view type. A compile and lint pass is enough to verify this; no new behaviour needs a test.